On the recordings page, a finished recording's card and its "Eliminar" (delete) button are emitted one after the other with no shared layout around them, so the button does not sit next to the card it belongs to. Each finished recording should appear as a single full-width row: the card fills whatever width the button leaves, and "Eliminar" sits beside it. Pressing OK on the card should still play the recording, and "Eliminar" should still delete it.

Right now the DownloadTask branch of RecordingLambda calls ContextSwitchKt.ActionCard with the caller's modifier, then calls ScreenParts.button for delete as a separate sibling. Nothing puts the two in a row, so the button is placed by whatever the parent list does, not next to its card. The PlaybackRecordAction instances (kind 0 for play, kind 1 for delete) are already right. Only the layout needs to change.

I'll wrap both calls in ScreenParts.row, using a spacing of 12, so they share a row. The row gets the incoming modifier with fillMaxWidth(1.0F) applied. If the modifier is null, I fall back to EmptyModifier.INSTANCE. Inside the row, the card takes a WeightModifier(1.0F, true) in place of the caller's modifier, so it fills the space the button leaves. Because the body becomes a lambda, task, file, title and subtitle have to be effectively final. The scheduled and plain-File branches stay as they are. The label above the list now reads "Grabaciones" (the settings_recordings_title string). That change lives in LambdaHost, not here.

The test should start a TV-sized activity with a sidecar-backed .ts file already in the recordings directory. It should check that OK on the card plays the recording and that "Eliminar" deletes the file and empties recordedList. Separately, stopRecording now unschedules the entry that startRecording queued. A test should confirm that nothing starts on the schedule loop's next pass.